The `switchToRCApp` parameter `clci` has an opaque abbreviation that readers cannot decode without tracing its type. Rename it to a descriptive name, so the function is easier to read and maintain. Behaviour stays unchanged, and call sites still need to compile.

`switchToRCApp` takes an optional `ComplexLayerCommInterface` named `clci`. It only forwards that value as the last argument to `SwitchToRCUtil.handleRCLifecycle`, together with `ipcInput`, `false` and `null`. The four-letter abbreviation says nothing at the point of use. The type name is long, so I want a name like `commInterface` that conveys the role without repeating the whole type. The function body has a lot going on between the flag updates and the final handoff, so a clearer name at that handoff helps.

This is a pure rename. I update the parameter and its single use in the `handleRCLifecycle` call. Positional callers are unaffected. Any caller that passes the argument by name (`clci = ...`) would break, so I still need to search the project for named-argument usages before renaming. No behaviour changes, so no new test is needed beyond the existing build and tests passing.